In the APS fullscreen adapter, the string that describes the bid response for log messages is held in a mutable property called `extras`. Nothing ever reassigns it, and the name reads like a bag of ad-request extras rather than a log description. The banner adapter has the same field with the same problem. I want the fullscreen adapter's field to be read-only and to carry a name that says what it holds, matching the banner adapter. Every log message must keep printing the same text.

Today `ApsFullscreenAdapter` declares `private var extras: String`. It is set once when the adapter is created, from `dtbAdResponse.describeResponse(slotId ?: "", null)`. It is then interpolated into every log line: `onDestroy`, `onLoad`, `onShowed`, and each callback in the inner `FullscreenListener`. Those callbacks are `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpen`, `onImpressionFired` and `onVideoCompleted`. Nothing writes to it after initialization, so `var` promises mutability that never happens.

The name `extras` is also misleading. In ad mediation code "extras" usually means request parameters passed to a network. A reader could easily assume the field affects loading, when it only describes the response for logging. `ApsBannerAdapter` has the identical pattern, built with `BidType.MRAID` instead of `null`. Its doc comment already says the value is "Built once when the adapter is created and reused by every log message". That is exactly what this field is, so the name should say so.

I'll change the declaration to `private val responseDescription` and update every interpolation site in this class. I'll do the same in the banner adapter so the two adapters stay consistent. I considered removing the cached field and calling `describeResponse` inside each log lambda. That would evaluate the description lazily, only when a message is actually emitted. But it would call `describeResponse` repeatedly on busy callback paths and change when the description is computed. It would also make the diff much larger than a naming cleanup warrants. Keeping one eagerly computed value keeps behaviour identical. Making it `val` also lets the compiler enforce the "built once" contract.

The initializer stays exactly the same, so every message keeps the same text: same prefixes, same `->` separators, same log levels. `onLoad`, `onAdFailed` and `onAdLoaded` still log at info, and the others at debug. The `slotId ?: ""` fallback for a missing slot id is untouched. The `null` bid type argument, which differs from the banner's `BidType.MRAID`, is also untouched.

Because the property is private, no other class can reference it, and the rename cannot break callers outside this file and the banner adapter. I'd still search the module for any leftover `$extras` in these two classes. A stray one inside an inner class would simply fail to compile, so missing one isn't a silent risk.

There is no behavioural change to test. The existing adapter tests should pass unchanged. If tests capture log output, they are a useful check that each message's text is the same after the rename. A useful assertion is that the description string appears in the `onLoad` log for both a present and a null `slotId`. That pins down the initializer as well as the interpolation.